The task screen's video-reward flow is out of step with the game service types and the application class it now relies on, so it no longer builds. After a user watches a rewarded video, the chest's stock state must still update, and the new coin balance must be stored before the refresh event is posted and the reward dialog opens.

In TaskFragment, the reportVideoReward callback reads response.gameItem into a GameItem and checks availableStackTimes to clear hasStock. It then calls saveUserInfo with response.user.userInfo. PlayVideoChestResponse now declares gameItem with the base game item type, and Scratch does the same. The application's saveUserInfo takes a PlayVideoChestResponse.UserInfo and only sets the coins from it. So both the local variable type and the argument no longer match. I will type the local as the base item, since availableStackTimes is probably declared there; I still need to check that. I will pass response.user directly. I am not adding an adapter to dig out a nested object, because the application method already expects the response's own user type.

The order stays as it is. The user info is saved first, then RewardRefreshEvent is posted, and getCoins is read after that, so both see the new balance. The hasStock logic is unchanged and still only clears, never re-sets. The test should open a video task and check that the coins dialog shows the bonus, that the main screen's coin count updates, and that getCoins matches afterwards.